A scrollable axis currently cannot join the scroll machinery. The scroll handler is a fixed class whose current scope must be one specific receiver type. A scroll target can only report whether a scroll is in progress. It cannot say that a scroll has been requested but not yet started, and it cannot run a scroll block at a chosen priority. As a result, a scrollable axis cannot act as a handler, cannot treat a requested scroll as active, and cannot run its scroll blocks through its target. These cases need to be supported.

Today `ScrollHandler` is a class holding a `target` and a mutable `activeScope` typed as `ScrollReceiver`. `ScrollReceiver` declares its own `scrollBy(pixels: Float): Float`. The scrollable axis I am building keeps a scope of the plainer scroll-scope kind, `ScrollConsumer`, with a default that takes every delta whole. It needs to be a handler itself and also hold one. So I am turning `ScrollHandler` into an interface with `target` and an `activeScope` of type `ScrollConsumer?`. I am also making `ScrollReceiver` a fun interface that extends `ScrollConsumer` rather than redeclaring `scrollBy`. Existing receivers and their SAM lambdas should keep working, and they can still be stored as a handler's scope. I prefer this to adding a second scope field or a conversion wrapper, because the two types describe the same operation.

`ScrollTarget` gains two members. `isPending()` lets the axis count a requested but unstarted scroll as scrollable, so velocity goes through the overscroll controller then too. `runScroll(mode, block)` runs a block at the given `InputMode`. Every current `ScrollTarget` implementation has to provide both, and those implementations still need a look. So does any place that constructs `ScrollHandler(target)` directly or relies on its `@JvmField` fields, since those callers break once it is an interface.

I am also renaming `StateReader` to `StateValueReader`. The reason is probably a clash with another declaration in the package, which I should confirm. Its callers need updating. Tests should check that `isScrollable` is true when the target is pending but not in progress. They should also check that a `ScrollReceiver` lambda still scrolls when used as a `ScrollConsumer`.